The download routine in ConfigService calls OkHttp through unclear one-letter methods (a, d, h, f), so nobody can tell what it does, and it probably fails to build against the real library. It should use the library's named methods without changing its behaviour.

Right now downloadFile builds a request, sets a 15-second connect timeout on a new OkHttpClient and enqueues the call. In onResponse it checks a status and, if that passes, reads the body as a string and saves it under getFilesDir. All of this goes through names like Builder().a(url).a(), client.a(15, ...), response.d() and response.h().f(). I have to infer their meaning from where they sit: url and build, setConnectTimeout, isSuccessful, and body().string(). I will use those names and change nothing else. The timeout stays at 15 seconds, onFailure stays empty, and a non-successful response still skips the save, so any earlier file stays in place.

I could move this to the okhttp3 builder style used in the new JsonFetchTask. But this class is built around the Callback with onFailure(Request, IOException) and client.setConnectTimeout, so a straight rename keeps its behaviour. BinderService has a similar routine, with a 20-second connect timeout, and needs the same fix. A test should check that a successful response writes the body to the named file and that a failed status leaves the file alone.